When a dealer's login is rejected, the app shows the server's message. Tapping confirm on that message currently closes the whole login screen, so the dealer cannot retry without relaunching. After confirming, the dialog should just go away and leave the login screen open for another attempt.

In LoginActivity's response handling, the branch that covers a rejected login builds a SweetAlertDialog of type 1. It uses the login title and the message from response.body().getMessage(). Its confirm listener calls dismissWithAnimation() and then finish(). That finish() is why the activity disappears: a failed credential check ends the screen rather than inviting a retry. The comment above the dialog even states that confirming closes the screen.

The simplest fix is to keep the dialog as it is and drop finish() from the confirm click, so only the dialog is dismissed. I also update the comment so it says the dealer can try again. I'm leaving the success branch alone. What I still need to check is whether the entered fields or a loading state should be reset after a failure, since the rest of the change may touch that. A test should pin this down: after a rejected login and a tap on confirm, the activity is not finishing and the dialog is gone.